The HTTP stream fetcher builds and executes its request through the project's own request and response wrapper types, not the real OkHttp classes. The rest of the networking code is moving onto OkHttp, so this fetcher should use the OkHttp request, call and response types too. That keeps image loading compiling and behaving the same as the other HTTP paths.

At present openStream creates a Headers.HttpRequestBuilder, sets the URL from glideUrl.toStringUrl(), and copies each entry of glideUrl.getHeaders() onto it with addHeader. It then builds a Headers object, passes it to callFactory.newCall, and executes it into an HttpResponse. Only the types are wrong. The sequence is sound: the call goes into a volatile field so cancel() can reach it, and the body is stored before the status check so cleanup() can close it after a failure. I want to keep that sequence exactly and only swap in okhttp3 Request.Builder, Request and Response, importing Call and ResponseBody as well.

The call and response fields are probably declared above openStream. They, and callFactory, need to be checked so their types line up with okhttp3.Call and ResponseBody. A test should check that the glideUrl headers reach the outgoing request, that a non-success status still lets cleanup() close the body, and that cancel() during execute targets the stored call.